In Commit_Activity, every Toast shown around the camera/storage permission flow passes a bare literal 0 as its duration. It works, but the meaning is hidden, lint flags it, and it is easy to misread or break. The wanted outcome: these toasts keep their current short duration and messages, with the duration written in a clear, self-documenting way.

Five Toast.makeText calls in Commit_Activity pass a raw 0 as the duration. There is one in the catch around mPickture.selected(selectedList).create() and one for each of the "同意" and "拒绝" results in the permission callback. The last two sit in the request-code-1 branch, one in the catch and one in the refusal path. At runtime 0 equals Toast.LENGTH_SHORT, so this is not a behaviour bug. It is a readability and lint issue, because makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG and a magic number hides that. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the durations exactly as they are, where switching to LENGTH_LONG would quietly change what users see.

I'm leaving everything else alone: the messages, the grantResults.length > 0 check that only looks at the first result, and the request-code logic. Other toasts elsewhere in the project may use the same literal and probably deserve a look, but that is outside this class. There is nothing meaningful to unit test. A build with lint showing the duration warnings gone, plus a manual run through grant and deny, is enough to confirm the toasts still appear as before.